The account-flow tests only type into fields by id. They never check what each field tells the person. A field could lose its hint, pick up the wrong wording, shrink to a sliver, or fall off the bottom of the screen, and every test would still pass. The wanted outcome covers the sign-up screens, inactive-profile, forgot-username, forgot-password, security-question and new-password screens. On each of them, the tests should fail unless every text field shows the expected hint, fills its form's width, and can be reached by the user. Other test classes should be able to make the same check on their own screens.

Today the test class drives each screen through helpers like `touch`, `type` and `returnResult`, plus `GazelleRun.next`. `type` finds a field by id and puts text in it. Nothing looks at how the field appears. So the hint wording, the field's width and whether it is on screen at all are unchecked. A broken layout would pass as long as the id still resolves. That gap is what I want to close, and I want it closed for the other screen tests as well.

I'll add one static helper, `words(Activity, int...)`, that does three things for each id. It asserts the field's width equals its parent's width minus the parent's left and right padding. It asserts the field is reachable: either some ancestor is a `ScrollView`, or its bottom in window coordinates is at or above the decor view's height. And it returns the hints joined by " | ". Returning one string lets each call site be a single `assertEquals`. A failure then shows the whole expected and actual sentence, which beats a string of separate hint asserts. I'll make it package-visible and static, like `touch`, so the identity, profile, messages and results-request test classes can call it as `GazelleAccountJobsTest.words` without copying it.

Some other ways are tempting but wrong. Checking `getText()` would read whatever was typed, not the label, so I read `getHint()`. Checking against `MATCH_PARENT` in the layout params says nothing about the laid-out size, so I compare real pixel widths. That assumes the field's direct parent is the form. I use `getResourceEntryName` so a failure names the field instead of a bare number.

There are edge cases to watch. A field inside a scroll view can sit below the fold and still be fine, so the ancestor walk goes up through every `ViewParent` that is a `View` and stops at the root. The pixel check only applies when no scroll view is found. The width check uses the parent's padding, not its margins. If a field sits inside a row with a sibling, the check will fail, and that is what I want to learn. Hints may be null. `append` would then write "null", and the assert would catch it. Every call has to come after the screen has laid out, right after `GazelleRun.next` or a settle. Otherwise widths are zero and the equality passes for the wrong reason. In the contact screen, a settle after the status click is probably needed for that reason.

The call sites follow the existing flow. On the personal screen I list first name, middle initial, last name, address and phone. The date-of-birth field is left out of the list. Location lists address lines, ZIP, state and city in that order. The info screen covers the two security answers, and the inactive screen covers the e-mail field. Forgot-username covers first name, last name and e-mail. Forgot-password covers user name and last name. Then come the single answer field and the new-password field, whose hint states the 8 to 50 character range. The expected strings pin the exact copy, so any wording change on purpose means updating these tests as well.

What the tests must pin down is the exact hint sentence per screen, in id order. Each listed field must match the full inner width of its form. Each must be reachable by scrolling or sit within the window.